When a permission request is interrupted, for example because the activity is recreated while the system dialog is open, the answer comes back with empty arrays. The pending callback then hears that everything was granted, even though nothing was. Refusals should be reported from what is actually granted on the device at that moment, not from the answer's arrays.

Today onResult takes the request code, the permissions array and the grantResults array. It builds the denied list by walking the permissions array and collecting each entry whose result is not PERMISSION_GRANTED. If the request is interrupted, both arrays are empty, so the denied list is empty and callback.onGranted fires wrongly. check() already has the correct logic: it asks PermissionChecker about each asked permission and collects the ones not granted.

I'll move that loop into a public missing() method that check() calls, and have onResult call helper.missing() too. Since the arrays are no longer read, I'll drop them from onResult's signature instead of keeping unused parameters. BaseActivity's override then passes only the request code. A test should grant one of two permissions and confirm that check() requests only the other. It should answer with a denial and expect exactly that permission in onDenied. After granting it, check() should report onGranted.